On the home tab, once a paid member has a course in progress, the recent-courses list inside the scroll view can come out the wrong height. Its height is set before the list has been laid out, and at that point each row is measured as if it had no width. Rows whose text should wrap to fit the screen are then sized wrongly. The list should be exactly as tall as its rows at the width it actually gets, so nothing is clipped or left blank.

UtilListView expands a ListView that sits inside a ScrollView. It measures every adapter row with an AT_MOST spec built from listView.getWidth() and sums the heights into the layout params. When the home tab fills lv_course2 right after data arrives, the list probably has not been laid out yet. getWidth() is then 0, so every row is measured against a width of 0. Text that ought to wrap at the real width measures to a different height, and the total is wrong.

Waiting for layout before setting the height would mean a second pass and a visible jump. The helper is also probably called from several places. So I keep it synchronous: when the width is still 0, I fall back to the display's widthPixels. For a full-width list that approximates the width it will get. Once the list has a real width, that width is still used, so lists that are already laid out behave as before. I also update the class comment to describe the fallback.

The test needs text to wrap by its real width, which under Robolectric only happens in native graphics mode, so I annotate homeFreeTrialOnceThenMemberViewWhenPaid with GraphicsMode NATIVE. It gives the member a course_study entry so the recent list gets exactly one row, and waits until the adapter holds one item and the list has a nonzero width. It then measures that row at the list's width with AT_MOST and asserts the measured height equals lv_course2's layout height. That pins the claim that a list sized before layout matches its one row at the width it ends up with.